Code that uses the menu manager reaches the shared instance in half a dozen different ways: through a holder object, as getInstance(), as sharedInstance, as getSharedMenuManager(), and through differently named nested holders. It reads state such as the current page id, the big banner list and the tab-banner flag sometimes as calls and sometimes as properties. Most of these forms probably don't resolve against the class as it stands. I want one access point, MenuManager.sharedMenuManager, and property-style reads of the current state, so every caller builds and reads the same way.

Today MenuManager declares an empty companion object and, next to it, a nested `object SingletonHolder` that holds `sharedMenuManager`. The only working path is MenuManager.SingletonHolder.sharedMenuManager. Callers in the view holders and TreeMenuActivity use MenuManager.getInstance(), MenuManager.sharedInstance, MenuManager.Holder.getInstance(), SharedMenuManager.getInstance() and getSharedMenuManager(). Nothing in this class backs those names. Some callers also read currentPageId, bigBannerList and isTabBannerSelected as properties, but the class defines getCurrentPageId(), getBigBannerList() and isTabBannerSelected() as plain Kotlin functions. Kotlin doesn't turn those into properties. BaseActivity also refers to MenuManager.MenuItem where the item type is GnbItem, so that needs fixing too.

I'll fold the holder into the companion and mark `sharedMenuManager` @JvmStatic. Kotlin then reads it as MenuManager.sharedMenuManager, and any Java code gets a static getSharedMenuManager(). I'll turn getCurrentBlocks, isBigBanner2, isTabBannerSelected, getCurrentPageId, getCurrentMenuItem and getBigBannerList into properties with custom getters. Their JVM names stay getCurrentPageId(), isTabBannerSelected() and so on, so Java call sites shouldn't break. Because these are get() bodies and not stored values, they recompute on every read and still follow gnbIndex and bannerInfo as those change. Holders that capture isTabBannerSelected in a field at construction keep their snapshot behaviour. Creating the instance now happens on first touch of the companion. That only matters if the companion gains other members.

I'll update every caller I can find to MenuManager.sharedMenuManager and the property form, and I still need to search the unshown files for leftover getInstance or holder references. A test should check that sharedMenuManager always returns the same instance, that currentPageId and currentMenuItem are null while menuItems is null, and that currentPageId tracks a change of gnbIndex.